In the replay activity's `Manage` method, the one-byte buffer that receives the frame-type byte from the socket is named `sendPackage`. That name is misleading because nothing is sent. It should be renamed so the name matches what the buffer does, with behaviour unchanged, making the packet-dispatch code easier to read and maintain.

Right now `Manage` allocates a one-byte array, fills it with `commSocket.readBuffer`, and logs "read error" when fewer than 1 byte arrives. It then branches on that byte. Values from 15 to 18 go to `readVideo`, 0x15 goes to `readAdpcm`, `LARGE_FRAME` and `NEXT_FRAME` are no-ops, and 's' sets `errCode` to 108 and posts `runVideoErr`. The array is called `sendPackage`, which suggests an outgoing packet when it is really the byte just read. The same misnaming appears in both `manage` methods of the soft-play activity, so I'm renaming it to `readByte` there as well for consistency.

This is a pure rename within local scope. Comparisons, branch order and every call stay exactly as they are. I keep the oddities too, such as the 0x15 branch sitting after a range check written in decimal; those are not part of this rename. A test would only need to confirm that dispatch behaviour per leading byte is identical before and after.